BookingPagerAdapter extends a class with an opaque name, b.l.a.c_2, and overrides methods called a() and c(). Readers can't tell that it is a state-saving fragment pager adapter. It should extend the named support-library base class and override its real count and item methods, so the code is maintainable.

Today BookingPagerAdapter extends b.l.a.c_2 and overrides a() to return summaries.size() and c(int) to build a fragment from summaries.get(position). Going by the two-method shape and the constructor that takes a FragmentManager, c_2 is almost certainly the state-preserving pager adapter, with a() as getCount and c() as getItem. I'll point it at androidx.legacy.app.FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int). I'll also fix the javadoc that says position must be in 0..a()-1, so it reads 0..getCount()-1. I choose the state variant over FragmentPagerAdapter, which ItineraryPagerAdapter is moving to, because bookings can run to many pages while the itinerary tabs are a small fixed set.

Behaviour should stay the same. The bounds still depend on summaries.get, which throws IndexOutOfBoundsException outside the range. The main risk is a wrong mapping: if c_2 is really the non-state adapter, fragment retention changes. The @Override annotations will catch any signature mismatch at compile time. A test should check that the page count equals summaries.size() and that getItem returns the fragment built for each summary.